The chat class for plain text messages is named as if it were a time-ordering comparator, which misleads anyone reading the store, the chat screen or the tests. It should carry a name that says it is the text chat message type, with behaviour unchanged.

Today the final class nested in TTTalkContent that extends ChatMessage and holds text2 and styledText is called ChattTimeOrder. It is really the text message type. createByType returns it for content type 1 and for any unknown type, and the parser fills its text2 from the "message" field. The name reads like a sort order, and that is reinforced because instances are also passed to Collections.sort in the load paths and in ChattActivity. That ordering probably comes from ChatMessage, which is worth a check. I am renaming the class to TextChatt rather than splitting a separate comparator out. A split would be cleaner, but it would widen the change.

Every reference has to move together:
- the imports,
- the send path in ChattActivity,
- both sort calls in the content store,
- the case-4 parse branch,
- createByType and its doc comment,
- ContentStoreTest, which builds 202 messages for room r1.

The existing TextMessage class is distinct, and I must not conflate the two. A test should pin down that createByType maps type 1 and unknown types to the renamed class, and that sorted messages keep their time order.